The profile statistics tab model no longer matches the code around it. Its change-diffing override takes a nullable previous model, while the shared view-binding base now passes a non-null one. It also refers to view fields by names the statistics layout binding does not have. On top of that, each pie-chart slice is built with the colour where the size should go and the count where the colour should go, so the chart is wrong. I want the model to build against the current base class and binding again. Slices should be sized by the status counts and coloured green, purple, blue, yellow and red. The chart settings should read clearly.

Today `ProfileStatisticsModel.bindChanges` declares `previousModel: EpoxyModel<*>?`. The related profile models are being aligned on a non-null previous model, as the role badge, badge and showcase models show. So this override no longer matches the base signature. Nothing inside the method needs a null path. The `is ProfileStatisticsModel` check already sends any other model type to a null `oldModel`, and then nothing is rebound. Making the parameter non-null is enough there.

The bind helpers read binding fields that the layout binding probably does not generate: `plannedCountText`, `holdCountText`, `pieChart`, `totalCountText`, `watchTimeLayout`, `genresText`, and so on. I'm pointing each one at the field I expect the layout to produce: `planCount`, `watchingCount`, `completedCount`, `droppedCount`, `holdOnCount`, `chart`, `watchedEpisodeCount` with its layout, `watchedTime` with its layout, and `preferredGenresText`, `preferredAudiencesText`, `preferredThemesText`. I still need to check these against the XML ids, because a near-miss name fails the build rather than misbehaving quietly. The formatting, visibility rules and spans stay as they are. The label with its trailing space stays bold and in the accent colour, the rest gets the secondary colour, and entries are sorted by descending percentage.

The real behaviour bug is in `bindStatusCounts`. Each `SliceValue` is built as `SliceValue(color.toFloat(), count)`. That makes the colour int the slice's value and the count the slice's colour. The result is huge, meaningless slice sizes tinted by tiny integers. The fix is to pass `count.toFloat()` first and the resolved colour int second. I'll keep the `!= 0` guards so empty statuses add no slice, and keep the same colour per status: green for planned, purple for watching, blue for completed, yellow for dropped, red for hold.

The `PieChartData` setup assigns fields with unclear names like `lI1l1I1ll1` and `IIl11lIIll`. Nobody can tell what they configure, and they may not exist on the chart type at all. I'm replacing them with the chart's setter methods: center text sizes 42 and 16, circle scale, slice spacing 2, the simple value formatter, center circle flag, and black center text colours. This is preferable to guessing more field names because the intent becomes readable. The assignments after the `apply` block still override the circle scale and flag, so the chart ends with 0.5f and a center circle, as the comment already describes. The values list is also set through `setValues`.

Edge cases: if every count is zero, `values` is empty and `setVisible(values.isNotEmpty(), false)` hides the chart, so no empty pie is drawn. Touch stays disabled. Watch time still shows "~ " text when zero, but its layout is hidden by the raw `watchTime > 0` check. The total count layout is likewise hidden unless `totalCount > 0`.

Tests: with one non-zero count, the chart data should hold a single slice whose value equals that count and whose colour equals the resolved resource colour. With all counts zero, the chart should be hidden. Other cases worth pinning down:
- the five count text fields show `formatInt` of their inputs;
- genres with 40% A and 60% B render "B, A" after the label;
- `bindChanges` with a previous model of another type rebinds nothing.